Shared helpers such as ActivityUtils, ApiCallback and ReviewEventBus are imported from many different packages across the codebase, so the same class appears under several paths. Each should be referenced from one canonical location, so the build resolves consistently and callers stop depending on scattered, feature-specific packages.

Right now this Java file pulls ActivityUtils from app.core.android.utils, ApiCallback from a reviews-display network package under app.core.media.kit, and ReviewEventBus from a tracking events package under app.core.ui.common. Other files reach the same names through yet other paths: app.commons.utils, app.commons, app.core.system.activity, app.common.helpers.activity, and for the event bus app.base.ui.snippets… and app.review.translation.api.observable. The classes are being consolidated into app.utils.ActivityUtils, app.network.call.ApiCallback and app.data.events.ReviewEventBus, so every importer has to point there.

I only touch the import statements. The call sites stay the same, which only works if the relocated classes keep their names and the members this file uses. That still needs a check, mainly for the ApiCallback generics and the ReviewEventBus post and subscribe methods. Re-exporting from the old packages would keep the duplicate paths around, so I repoint the imports directly. The remaining importers need the same update. The test is a clean compile with no leftover references to the old packages, plus the existing review event flows still firing.